The selection code on the album screen uses unclear local names. There is oldBoolean for the remembered selection state, a parameter called just boolean on the preview-state updater, and a generic item in the grid's select listener. A reader has to work out what each one holds before following the single-selection toggle logic. The names should say what they mean, such as whether the record was selected and which record was clicked. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the wallpaper screens.

There are two places that toggle selection, the preview select button and the iv_select listener in the album adapter, and they share a pattern. Each reads the tapped bean's isSelected into a local, clears selectedRecord, and then sets the bean to the negation of that local. The read has to happen first because the tapped bean may itself be selectedRecord, and clearing it would otherwise change the value being negated. The local is called oldBoolean, which names its type rather than its role. updatePreviewState takes a parameter named boolean, which hides that it means "is something selected". The adapter listener calls the record at holder.adapterPosition just item.

I am going with wasSelected, isSelected and clickedItem. wasSelected fits the read-before-clear ordering that the comments already explain. isSelected matches the bean property the caller passes through. clickedItem makes clear the lookup happens at click time, which matters for recycled holders. I am only renaming, not pulling the two toggle blocks into a shared helper. That would be a larger structural change than this cleanup calls for.

Each rename is local to a lambda or function body, so no callers need updating. For updatePreviewState, a call site that uses a named argument would break, so I should grep to confirm none does. There is no logic change to test. A quick manual check is still worth doing. Tapping a selected item deselects it and leaves selectedRecord null. Tapping another item moves the selection. The upload label still follows updatePreviewState.